Several composable dispatchers hold their content lambdas under a type named ComposableContent, but that name comes from a different package in nearly every file (compose, content, lambdas, composables). Yet these wrappers are built in one place and cast back in another, so one dispatcher can build an object that another casts to an unrelated class, and the call then fails at runtime. The content wrappers should all use the one shared composable-lambda type from app.cache.state. Then the values move cleanly between dispatchers, defaults and the composables they call, and the code reads as one type.

Right now ComposeLambdaDispatcher imports compose.ComposableContent. It uses that type in two constructors: kind 4, which feeds CardWithContent, and kind 29, which stores the string and two content lambdas. It also casts arg2 to that type in cases 3, 4 and 12. The code after the switch, reached by kind 29 and any unmatched kind, casts arg0 and arg2 to it before calling CodeInputComposables.CodeFillEffect. Because every slot is typed Object and narrowed by a cast inside invoke, the compiler never checks that the wrapper put in matches the wrapper cast out. It only has to match the class named in the import.

The cause is the scattered naming. Other dispatchers and holders import their own ComposableContent from content, lambdas or composables. These include ScreenLambda3, the ContentLambda class, ComposableContentLambda and the static defaults in DefaultConfig and LayoutDefaults. Yet DefaultConfig builds its default from a ComposeLambdaDispatcher(12), the kind that casts to this file's compose.ComposableContent. So one value passes through code that names it by different classes. I want one type, app.cache.state.ComposableLambda, everywhere a content lambda is stored or cast.

The cheap fix is to swap the import and the declared types. I keep the local and parameter names such as composableContent, imeHiddenContent and passiveContent, so the case logic and the argument order stay as they are. I could add adapters that convert between the old wrappers, but that keeps several types alive and adds a copy on each recomposition. It also leaves the casts still able to fail. A single type removes the mismatch at its root. The rest of each case stays as it is: the updateChangedFlags calls, the arg1 mask for kind 12 and the arg3 mask for the code after the switch, and the bare arg0 passed in case 3.

There is one naming clash to handle. One of the other files defines a class that is itself called ComposableLambda, so it cannot import app.cache.state.ComposableLambda by its simple name. There I would refer to the content wrapper as app.cache.state.l_2, which LayoutDefaults already uses for its field type. Whether l_2 and ComposableLambda are the same class, or only related, is unclear and needs a check before I lean on that. Also, the code after the switch in this file takes kind 29 and every unmatched kind. Any kind that wrongly lands there would still hit the casts, so the single type matters most in that path.

The callees must accept the new type too. That covers CardWithContent for kind 4, q1_2.r for kind 12, the kind 3 target and CodeFillEffect, plus TitledSection, showCardDelivery, BottomSheet and the others that other files call. Their signatures probably need the same edit, and I still need to go through each one. A test should build a ComposeLambdaDispatcher for kinds 4, 12 and 29 with a ComposableLambda and call invoke with a composer and an int. It should pin down that no ClassCastException is thrown and that kind 29 passes arg0 as the first content and arg2 as the second. It should also check that the shared defaults in DefaultConfig and LayoutDefaults load and can be handed straight to those composables.